After a game screen is destroyed, ad work keeps going. The periodic ad refresh timer keeps ticking in both the GroMore and TopOn managers. A banner request made after teardown still tries to lay out into a container that is gone. Ad loads that finish after the screen closed try to use objects that were already cleared. All of these should simply stop or be ignored once the screen is torn down, without crashes and without leftover background threads.

Right now AdManager and AdManager2 each create a new Timer at init and schedule a repeating refresh task on it. Nothing cancels the old one. Neither resumeAllAds nor destroyAds stops it, and a second init leaks the previous timer thread. In AdManager2, destroyAds nulls bannerContainer, but the banner display runnable posted to the UI thread still goes on to measure the window and add views. In NativeInsertAd, a load callback that arrives after destroy() dereferences unifiedAd. The delayed click handler also calls adContainer.removeAllViews() even when that container may already be cleared.

I plan to cancel the existing timer before replacing it at init, and also in the teardown paths (resumeAllAds for GroMore, destroyAds for TopOn). For the late callbacks I'll guard at the point of use: return early when bannerContainer or unifiedAd is null, and skip removeAllViews when adContainer is null. That is simpler than tracking a separate "destroyed" flag, because the teardown already nulls these references. In the load callback, loading is still cleared first, so a later request isn't blocked.

The test reads the private static timer by reflection before the activity is torn down: adTimer for GroMore, refreshTimer for TopOn. After pause/stop/destroy it calls showRewardVideo and displayBanner, idles, and checks that no reward fired. It then asserts that scheduling on the captured timer throws IllegalStateException, which is how a cancelled Timer responds. Finally it creates and immediately destroys a MainActivity and idles. That covers answers that arrive after teardown, and only needs to finish without an exception.